Saving a staff-to-property mapping still resolves the property through the old society property lookup. The society module now looks properties up as building-level properties. This save should use that same lookup, so the mapping stays linked to the correct property record and keeps working.

Today savePropertySaffMappingBO reads propertyStaffId and propertyId from the request parameters. It loads the staff record through userDaoAPI.getPropertyStaffBO and the property through societyDaoAPI.getSocietyPropertyBO, then saves the mapping. The society side has been reworked around buildings, levels and their properties. The DAO lookup for a property is probably now getSocietyBuildingLevelPropertyBO, and the old name is likely renamed or retired, so this caller has to follow. I keep the one-line swap and leave the setter, setSocietyPropertyBO, as it is. I still need to confirm the new lookup returns a SocietyPropertyBO and that it treats an unknown id the same way as before.

The new SocietyServiceAPI has a method with the same name, but it is void and fills a requestMap. It is the wrong tool for handing an entity to a setter, so I call the DAO directly. Parsing the parameters and the missing-parameter behaviour stay unchanged. Any other callers of the old DAO method still need a look. A test should save a mapping for a known propertyId and assert that the stored mapping references that same property and the given staff record.